On the retail "set sell" screen, three things go wrong. A single tap on the search bar opens the search view more than once. After the user changes the county/town address, the old listings stay on screen and new results pile onto them. When loading fails, the pull-to-refresh spinner keeps spinning and the list gets stuck. The wanted outcome: one tap gives one search screen, a new address shows a fresh list, and failures end the refresh cleanly and show the no-info state.

The touch listener on mSearchLayout calls goSearchView() for every MotionEvent it gets. One tap delivers at least a down and an up, so the search view is launched more than once. I'll call it only on ACTION_UP. The listener still returns false so the EditText keeps its own handling. I'm not switching to a click listener, because returning false from onTouch is what lets the EditText receive the touch.

When the address changes, GetBuyItems is called with mListData.size() and mListData.size() + 10 as the range. Since the list is never cleared, it asks for the wrong page and appends to stale rows. Before the request I'll remove mListData's items from localData (guarded against null), clear mListData, and notify mAdapter and mSearchAdapter (each null-checked) so the screen empties right away. After that the request runs from 0 to 10.

For failures, getJsonDataError stops the progress dialog but never calls mListView.onRefreshComplete(), so I'll add that call. A parse exception in the GETBUYITEMSID branch only prints the stack trace, so I'll also call NoInfoDisplay() there. Tests should check that a tap opens the search view once, that changing the address empties the list and requests from offset 0, and that an error stops the refresh indicator.